Every time VolumeOptionSwitch is collected, it starts a fresh state flow in the caller's scope. That flow does not go away when the collector stops. Repeated subscriptions leave idle sharing coroutines attached to the scope until the scope itself ends. Each collection's sharing work should end together with that collection, while still respecting cancellation of the parent scope.

Right now every call folds volumeActionChannel with scan and calls stateIn directly in `scope` with WhileSubscribed, then emitAll's it to the downstream. WhileSubscribed stops the upstream once nothing collects. The sharing coroutine that stateIn launches, though, lives in `scope` for as long as `scope` lives. A new StateFlow is built on each call, so every resubscription leaves another one behind. The fix is to give each call its own child scope: `scope` plus a new Job whose parent is scope's Job. Cancelling the parent still tears it down. I cancel that child scope in a finally around emitAll, so it runs when the downstream is cancelled or throws, since emitAll on the state flow never returns by itself.

I prefer this to cancelling the parent or reusing one shared StateFlow. The first would hurt other users of `scope`. The second would change who receives channel actions. The sibling VolumeOptionFlow has the same pattern and needs the same treatment. If `scope` has no Job, the child Job has no parent and simply relies on the finally. A test should collect, cancel the collector, and check that the child job of `scope` is cancelled.